Several branches of the shared two-argument Compose lambda class cast their captured target to the wrong type. This covers the rectangle-matching branch, the layout-direction item branch and the filter-tab chip branch. The set-scanning path also reads fields that the set wrapper does not have under those names. The class should build, and each branch should run against the objects its call sites actually capture. A wrong cast or field access fails at build time, or at runtime with a class cast error when the branch runs.

The lambda switches on caseId and casts this.target per branch. Case 0 casts to Alignment, but the branch compares two RectF arguments (wrapped through ActionButton.wrap), so it needs a rectangle-match descriptor. I'm adding RectMatch for that: mode 6 asks for the first rect to contain the second, and any other mode asks for its center inside the second. Case 2 casts to Selection when it should be Frame. Case 8 builds a tab chip and should cast to a TabItem carrying the selected value and the chip text, not to TextBlock. I'm fixing the casts rather than adding adapters around the old types. Each case's captured object is probably only ever one concrete type, so an adapter would just hide the mismatch. The local variable names can stay as they are, which keeps the branch bodies unchanged.

In the SetWrapper fast path, the backing store is a ScatterSet exposed as field f, with keys in b and control bytes in a. The old names map.keys and map.control don't exist. The scan logic itself stays as it is: the last control long is still skipped as a group and lastIndex is still length minus 2. Supporting pieces are needed elsewhere: ActionButton.wrap, the new holder classes, and the helpers the other cases call. Tests should invoke cases 0, 2 and 8 with realistic targets, check that case 0 distinguishes mode 6 from the center test, and check that a SetWrapper-backed set visits every present key exactly once.